The view-binding classes, such as DriveWealthYesBankBinding, and some fragments look up each required child view through a helper in androidx.datastore.preferences.b_2 whose name, O0, says nothing about what it does. Anyone reading a bind method has to go find the helper before they can follow the null checks and the "missing required view" path. The helper should carry a name that states its job, finding a child view by id. Every place that calls it should use that name, so these lookup routines read plainly. Behaviour must not change.

Each bind routine in DriveWealthYesBankBinding works inside a labelled missingId block. It sets id to a resource such as R.id.containerLayout, R.id.cvDirveWealth or R.id.rgYesBankDriveWealth. It calls b_2.O0(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The progressBar view goes through the same call and is then handed to ProgressOverlayBinding.bind. The logic is fine. The trouble is that O0 gives no hint that it searches rootView for a child with the given id and returns null when none exists, and that is the only thing these routines depend on.

I'm renaming the helper to findChildViewById and updating every caller, instead of adding a well-named wrapper that forwards to O0. A wrapper would leave two names for one operation, and callers could drift between them. The name I'm choosing is the one that already describes what the call sites assume: a nullable child-view lookup keyed by id. I'm keeping the helper in the same class and package, androidx.datastore.preferences.b_2, so only the method name changes and no imports move.

The same calls appear in SendOtpBinding, PasscodeBinding and OtpVerificationBinding3. They also appear in ChangePasscodeSetFragment, which uses nested null checks instead of the labelled block, and probably in more binding classes beyond those. Every one has to switch in the same change, or the build breaks. I'll search the whole project for remaining O0 references on b_2, and I'll check that nothing else in b_2 already has a member called findChildViewById that would clash with the new name.

The edge cases are about keeping behaviour the same. The casts, the null checks and the order of lookups stay as they are. The id variable still holds the last id tried, so the missing-view error after the block still names the right resource. The progressBar path still calls ProgressOverlayBinding.bind only after its null check. A test should inflate a layout that has all the required ids and confirm that the binding fills every field. It should also inflate or stub a root view that lacks one required id, for example txvLabel, and confirm that the error still reports that id as before.